The adapter for the Dalnetor list inflates its row layout through an unclear helper, h_2.d, in the androidx.activity package. Replace that with the standard Android layout inflation, so row creation is readable and does not depend on an opaque utility. The same helper appears in other adapters too.

Right now onCreateViewHolder in DalnetorModelAdapter calls h_2.d(parent, R.layout.item_view_dalnetor_list, parent, false) when viewType is 1. It then casts the result to FrameLayout and looks up child views. The helper's name and signature say little about what it does. Passing parent twice suggests it takes a context from the first argument and inflates into the second without attaching, but I should check that. I plan to call LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) directly. That keeps the parent for layout params and leaves attachToRoot false, which RecyclerView requires. The FrameLayout cast and the ViewBindings lookups stay as they are.

Once this is done the h_2 import is unused, so I can drop it. The other view type, which gets the footer layout, still needs a look to see whether it uses the helper as well. The same change applies to ColorAdapter, FontAdapter, StickerAdapter, GradientAdapter, PatternAdapter, PaletteAdapter and the rest. h_2's string helpers in ColorPickCallback, CartActionListener and CartItemAdapter can become plain String.format and concatenation. A test should check that a type-1 holder's root view is a FrameLayout, has layout params from the parent, and is not yet attached.